Every place that reads a string-valued supplier in AppConstants wraps the result in an explicit (String) cast. Examples are the steps action, the broadcast permission and the messaging package names. The casts are noise and hide the real type. The suppliers should yield String directly so call sites can use them without casts.

In MultiActionReceiver, each branch that matches the steps broadcast does ((String) AppConstants.stepsActionSupplier.get()).equals(action) or .equals(action2). There are three such checks. Two compare against action and one against action2, and they feed wf, hwf and the fragment path. The same pattern shows up elsewhere. NotificationAppsFragment casts broadcastPermission and firstSpecialPackage. CustomNotificationActivity2 casts the whatsapp, telegram, signal, messenger and wechat package suppliers. The casts are probably needed because those fields are declared as a raw or Object-typed supplier, so get() comes back untyped. I could add a helper that returns a String. I'd rather type the supplier fields themselves as suppliers of String in AppConstants. Then every caller loses the cast and the compiler checks the type instead of a runtime cast.

Behaviour should stay the same. equals still runs on the supplier's value, and registerReceiver and putString get the same strings as before. AppConstants and any other readers of these fields still need a look, so a cast isn't left on a field whose declared type hasn't changed. A test should check that a steps broadcast with a positive "value" still reaches onStepsUpdate, and that a zero value does not.